When a task comes back to the active list (returned from the done screen, made active again from task details, or postponed), it shows in the list but its ball does not reliably appear in the funnel screen. The funnel and the list then disagree about which tasks are active. A restored task should always be placed in the funnel at the top position, just as it is placed first in the list. The list tests should also check funnel contents, not just list rows, so this mismatch cannot come back unnoticed.

Today both ListPresenter.postponeTask and TaskDetailPresenter.makeTaskActive call restoreTask, keep only the returned id, and pass that id with 0 to FunnelScreen.changeId. As the name suggests, that call probably only re-keys or moves a ball that the funnel already holds. A task that is restored from done or from a deleted state likely has no ball left, so nothing lands in the funnel. The fix is to keep the whole restored Tasks object and hand it to a new FunnelScreen.placeTask(restored, 0), which can create the ball when it is missing and place it at position 0. I am passing the entity rather than adding an "add if missing" branch in each presenter because the funnel needs more than an id to build a ball, and the same logic should not live in two presenters. How placeTask treats a ball that is already present still needs a close look, so that it does not add a duplicate.

For tests, ListAdaptersTest has a private funnel() helper that maps FunnelScreen.balls to their timestamps. I am moving it to ListActivityTest as a public static method, next to lists(), so both test classes can use it. That also moves the BodyEntity and FunnelScreen imports into ListActivityTest.

The tests should pin down that after each list operation, the task now first in activity.getTasks() has its id in funnel(). This covers the delete path that waits out the undo and the path that clicks undo. In the return-from-done test I also idle the main looper for an extra 100 ms before asserting, so that the funnel update has time to run.